The flag in the playlist fragment that blocks reloads reads backwards: viewReady is true before the view exists and false afterwards. It should be renamed so its meaning matches its value and lines up with the sibling fragments. Behaviour stays the same.

In the playlist fragment, viewReady starts true and is set to false at the end of onCreateView. setUserVisibleHint reloads playlists from dbHelper.findAll() and calls notifyDataSetChanged only when the flag is false and the fragment is visible. The logic is correct, but the name says the opposite. When viewReady is true, the view is not ready, so "!viewReady" reads as "view not ready" even though it really means "view built". Anyone reading the guard could easily "fix" it the wrong way round.

I could invert the flag's polarity instead, but that means touching every assignment and the condition. Renaming it to firstLoad keeps the values and the condition exactly as they are. It also matches the firstLoad name I'm giving FavoriteFragment's isPrepared at the same time. Nothing else in this file changes, so this is purely a rename. A test should check that no reload happens before onCreateView, and that one happens on a visible hint after it.